In the popup screenshot code in CameraXActivity, the local variable that holds the title bar height has a cryptic name. That makes the offset arithmetic and the explanatory comment hard to follow. Give it a descriptive name so readers can see at once what the value means. Behaviour must stay exactly the same.

The code reads titleLayout.getHeight() into a local named rttH. That value feeds three places: it is subtracted, together with the status bar height, from the content's on-screen top to get contentY; and it sets both the top and the bottom of srcRect, which copies the strip of the root bitmap between the title bar and the popup content. The comment just above already explains this in terms of the "title bar". The short name hides that link, because it is unclear what rttH abbreviates. Renaming it to titleHeight makes the comment's worked example (title bar 150, content at 600, contentY 390) map directly onto the code.

This is a pure rename inside one block. Every use sits in the nearby lines, so no other code should need to change, and the bitmap sizes and rectangles come out exactly as before. I am leaving the bitmap logic and the other short name, totalH, alone so the change stays focused. No new test is needed. The check is that the composed popup bitmap is identical before and after.